TextContent doesn't build against the current LinkableText signature, and LocalContentColors is typed to the message context-menu colour holder instead of the design system's content colours. The chat text bubble should compile, draw body text in the content "high" colour with primary-coloured links, and stay internal to the chat module.

Today TextContent is a public composable that hands its ChatItemUiData to LinkableText under the argument names item, color and consumeEvent. It reads LocalContentColors.current.high for the text colour, and that local is declared as MessageContextMenuColors. LinkableText now takes data, textColor and onLinkClick, so the old named arguments no longer resolve. The colours also belong to the design system: LocalContentColors is retyped to DsColors.DsContentColors, and TextContent keeps reading .high from it. I pass consumeEvent straight through as onLinkClick instead of wrapping it, because the doc comment promises the callback goes through unchanged. linkColor, style and modifier stay as they are. I also make TextContent internal, since it is a building block of the chat screen and not API.

Edge cases: LocalContentColors has no default and throws IllegalStateException when read outside a provider. Every place that provides it probably needs to supply a DsContentColors value now, and I still need to check those sites. Making the function internal will break any caller outside the module, so I need to search for one. A compose UI test should provide the colours, render TextContent with a link, and check two things: the body text uses the high colour, and tapping the link sends the event to consumeEvent.